The singleton accessor for Olym_Cipher_SecurityEngine can create more than one instance when several threads call getInstance() at the same time on first use. Callers need one shared engine under concurrency, so concurrent first calls must all get the same instance.

Right now getInstance() checks olymCipherSecurityEngine for null outside the lock, then enters the synchronized block on the class and assigns a new instance unconditionally. Two threads that both see null before either takes the lock will each construct an engine in turn, and the second overwrites the first, so an early caller can keep a different object. The field is also a plain static, so a thread on the fast path might see a reference before the object is fully published.

I keep the existing lazy, double-checked shape rather than switching to an eager field or a holder class, since the method already uses it and only needs fixing. I add a second null check inside the lock and mark the field volatile for safe publication. A test should start many threads calling getInstance() together and assert that every one gets the identical reference.